When a sound is moved from the search results into a category, the "jingle added" notification fires a second later. By then it can name the wrong sound, or fail, if the search list has changed in the meantime. It should always report the sound that was actually moved.

Right now the code moves the sound by reading allJingleList.get(position). It then posts a Runnable delayed by 1000 ms, and that Runnable calls allJingleList.get(position) again to pass the sound to mActivity.jingleAdded. During that second the user can keep typing or the list can be filtered again. If allJingleList is replaced or reordered, the same position points at a different SearchModel, or at nothing, which probably ends in an index error. The comment already admits the list is read again at run time.

My fix is to take the SearchModel once into a final local before calling moveJingleFromTrunkToCategory, and use that same object for both the move and the delayed report. I could capture only the sound id, but jingleAdded expects the sound object, so holding the model is simplest. The comment needs updating to match. A test should move an item, change or clear allJingleList before the handler fires, and check that jingleAdded receives the moved sound.